Registration and login with a password that contains a plus sign should work, and the test suite does not check this. A user who registers with "new+pass1" should be able to log in with exactly that password and reach the main screen.

The registration test in LoginActivityTest currently uses "newpass1". That password is plain alphanumeric, so it cannot reveal encoding problems. A '+' is the usual trap: in form-encoded bodies an unescaped plus decodes as a space. If registration and login encode the password differently, or the server side decodes it differently, the stored and submitted passwords would no longer match. I still need to check how the password travels in the request and how the backend the tests use reads it. The fix probably belongs wherever that encoding happens, not in the test.

I'll change the test to register with "new+pass1" and then log in with the same string. It should still pin down the 注册成功 toast, the switch back to loginMod, MainActivity as the next activity, and the stored mobile. The test uses the same literal in both places, so any mismatch means the '+' was handled differently along the way.